When a user selects a bank account for autopay, the update sends an empty account id unless setUserAccount has been called first. In that case it should use the data store's currently selected account, so autopay updates work for the default account.

Today, once the chosen payment card is a bank, the view model reads the account id for the update from userAccountProcessor.firstOrError() and passes it straight to paymentOptionsDataStore.updateAutopayBankAccount. The existing comment already admits the flaw: that processor holds "" until setUserAccount runs, so in the common flow where no explicit account is given, the update goes out with an empty account id. The data store already knows the selected account through accountsDataStore.getSelectedAccountId(), so that is the natural fallback.

I keep the override path so that an explicit setUserAccount still wins. I only fall back when the emitted value is an empty string. I chain with flatMapSingle on the Either so that a DataError from the processor passes through untouched rather than triggering the fallback. The override is wrapped with dataModelSuccess into a Single, giving both branches the same Either<DataError, String> type that feeds the existing update step. The comment needs rewording to match. Tests should cover three cases: an empty override uses the selected account id, a non-empty override is used as-is, and an error from either source is passed through.